The partner-preference editor tests can't run the app's real flow. Nothing loads the member statistics after login, and the editor's match-count meter previews from those statistics. So both tests skip the home screen the login starts and force the "editppmeter" preference to 0 to keep the meter off. After login the home screen should load the member statistics, as the login splash did. The tests should then open the home screen normally and keep the meter on, so they cover what a member actually sees.

Both tests in PartnerPreferenceJobTest log in S100001. They then call clearNextStartedActivities on the application shadow, so the activity the login starts is thrown away and never opened. They also write editppmeter = 0 into the "RememberPassword" PreferenceStore. One test carries a comment on this: the match-count meter's preview reads the dashboard's member statistics, which nothing loads yet. The real gap is that AppState's memberStats_ map is never filled after login. HomeScreen is going to call memstats ("Home") and pass the result to StorePrefData, which builds the map from MEMBERSTATS. Once that lands, the workaround is no longer needed.

In these tests I'd rather open the started activity with AppStart.open(shadowOf(app).getNextStartedActivity()) than keep clearing it. That runs the home screen's load, so the editor sees statistics as it would for a user. With that in place the PreferenceStore write, its import, and the explanatory comment all go. One timing edge case still needs a look: the memstats call is enqueued asynchronously. The editor could open before the stats arrive. I should check that the existing waitFor on the height row covers this, or whether the meter tolerates a missing map. A separate test, MemberStatsJobTest, pins down that the home screen fills PARTNERPREFSET and NOOFPHOTOS from the stub server.